The chart panel tests share their drawing and pixel-reading helpers in an awkward way. Tests such as the scheme block test reach into another test class, ZonePanelsTest, for its static draw, rgb and find methods. Others keep private copies: the scheme block test has its own objectAt, and NewPanelsTest reads pixels itself. That tangles test classes together and lets the copies drift apart. I want these helpers to live in one shared test-support place, so each panel family test depends only on the common test data and no longer on a sibling test.

SchemeBlockTest currently imports find and rgb statically from ZonePanelsTest and calls ZonePanelsTest.draw(chart) to render the chart into an image. It also defines a private objectAt helper. That helper casts chart.getBlockSingle() to SchemeBlock and asks it, via getObject, for the object at a panel's origin plus dx, at the scaled age. ZonePanelsTest carries draw, rgb, find and scaled, which it uses itself and which, as its own class comment says, the other panel family tests use too. NewPanelsTest has a nearly identical rgb of its own. The cause is that the drawing helpers grew inside one test and were then borrowed.

TestData already exists as the shared, public home for test data and template storage. Moving draw, rgb, find and objectAt there is the natural fix, rather than making ZonePanelsTest more of a base class or copying again. The SchemeBlock-specific cast in objectAt worries me a little in shared code. Probably it can be made generic over ChartBlock if getObject is available there; I still need to check that. Once objectAt moves, SchemeBlockTest no longer needs its SchemeBlock import. It switches to TestData.find, TestData.objectAt and TestData.rgb, and to TestData.draw.

ZonePanelsTest loses the helpers and its graphics imports and takes rgb and objectAt from TestData. NewPanelsTest should drop its own Graphics2D-based pixel reading too. Its version truncates pixel coordinates with int casts, while the shared rgb rounds, so its expectations need a look. No new behaviour is under test. The existing assertions on scheme colours and objects should still pass unchanged, and that is what pins the move down.